The model endpoints (findPages, findAll, findFieldAll, getModeExtent, downloadExcel, groupBy, delModel2) accept their filter, sort and where parameters as raw SQL fragments such as " and f_code = 'x'" or " order by f_name", and append that text to queries. They should accept only the structured filter syntax (e.g. Q_f_code_S_EQ=value) and sort tokens (e.g. SORT_f_name_ASC). Raw fragments should be refused with a clear message. Unknown group-by fields should be refused too. A conditional delete whose condition parses to nothing must not run. The tests should reflect and pin down this contract.

Today the tests in this class speak the old dialect. The add/read/update flow builds its filter as " and f_code = '" + code + "'" and sorts with " order by f_name" or " order by f_name desc". The repeat-code test and the FHK rectify test query with " and f_code = ..." and " and f_pid = ...". The IN lookup and the findFieldAll call already use the structured form, Q_f_code_S_IN=x,code and Q_f_code_S_EQ=code. Once the action routes filter through requestFilter and sort through requestOrder, all those raw strings will come back as errors. So every such call has to switch to Q_field_S_EQ=value and SORT_field_ASC/DESC.

I want the endpoints to take only the structured syntax, not to try to clean up or partly accept free SQL text. Deciding which fragments are harmless is fragile. The structured form is already in use here, and each field in it can be checked against the model's field map. The ORDER_BY pattern in the action is probably there to spot old-style sort text so it can be named in the error, not to keep it working. Because the rejection is strict, the tests must show the exact user-facing messages: "查询条件格式错误：" followed by the offending filter, and "排序格式错误：" followed by the offending sort.

The happy path needs a few more assertions. The paged query with size 1 and SORT_f_name_ASC should still report a total of 2 with "a" first. findFieldAll with SORT_f_name_DESC should give "甲2" then "a". groupBy is now reachable with the structured filter, grouped by f_code with statFields {"f_area":"max"}. Only one of the two rows carries f_area 2.5, so data[0].f_area_max should be 2.5. After delModel removes one row, delModel2 with where set to the same structured filter should remove the rest, leaving zero rows.

The refusal test loops over all six read endpoints with the same raw filter. It always supplies groupByFields and statFields so that groupBy gets far enough to reach filter parsing. downloadExcel now returns a BaseResponse on failure rather than writing nothing, so its message can be asserted with jsonPath like the others. The test also covers delModel2 with a raw where, findAll with a raw sort, and groupBy with "f_code, f_bogus" and an empty filter, which should give "未知的字段：f_bogus". The spacing in that list probably has to be trimmed before lookup, so only f_bogus is reported.

The subtle edge is the delete guard. ModelManageService.delObject currently refuses only when the raw where string is blank. A where like "Q_f_code" is not blank, yet it may yield no condition at all. That would leave "where 1=1" and delete the whole table. The service is moving the blank check to after where() builds the SQL. The test should pin this by sending "Q_f_code" to delModel2 and expecting "删除条件不能为空". I still need to confirm the parser yields an empty clause, not an error, for a key with no operator or value.

The new loop uses List.of, so I need to make sure java.util.List is imported in the test class. The groupBy and delModel2 endpoints also still need a look to confirm they run where and filter through the same request parsing as the read endpoints. Otherwise the refusal assertions for them would not hold.